The sandbox-evaluation logic in WmInnerProxy is locked inside an anonymous Runnable. Nothing can call the "run script in the sandbox, or report the string null when there is no sandbox" step directly, or test it, without going through the UI-thread hop. It should be reachable as a plain static entry point that behaves exactly the same.

Right now evaluateJavascript posts a Runnable via WmThreadUtil.runOnUiThread. Inside that Runnable, if mSandbox is non-null it forwards script and resultCallback to mSandbox.evaluateJavascript. Otherwise, if the callback is non-null, it calls onReceiveValue("null"). That branch is only reachable through the anonymous class. The same pattern of exposing inner steps as public static helpers is going into other classes alongside this one, such as the logger default and the installer, so I'll follow it.

I'll move the body into a public static method that takes the proxy explicitly and reads proxy.mSandbox. The Runnable then just delegates with WmInnerProxy.this. The null-callback case has to stay a no-op. The sandbox check still runs on the UI thread when it goes through the normal path, but direct callers take over threading. Tests should pin down both branches: a present sandbox gets the forwarded call, and a missing sandbox yields "null" to the callback or does nothing when the callback is null.